On the home page, a recommendation row's "change" footer has nothing to load another batch of books for that row. Tapping it should fetch a fresh set of books for just that row and update it in place, without reloading the whole store front.

HomeViewModel loads section content through a chain that reports outcomes via HomeResultHandler with the section index and result codes 1 and 2, and it adds each subscription to disposables. There is no entry point that asks for more books for a single StoreRecommend row. I'll add a method taking the row's position and the StoreRecommend. It calls getMoreRecommend on the remote of storeRepository.coreStore with the recommend id as a string, the section id from the store's preferences, and 0. It runs on Schedulers.io(), maps the response through l_2.Z (an unclear name I take to be the converter into the row model), and routes success and error to HomeResultHandler with codes 5 and 6.

I keep the existing handler rather than a new callback so the fragment's observation path stays unchanged. Whether codes 5 and 6 are handled there still needs checking. The subscription goes into disposables so it ends with the ViewModel. A test should confirm that the right recommend id and section id are passed, and that the position reaches the handler on both outcomes.